A group's management screens cover its info, its members and the members barred from claiming red packets, but nowhere can anyone see the red packets sent in the group. Users need a list of them, newest first, showing each packet's type, sender, sum and whether they can still take a share.

Today GroupService covers a group's info, its members and the ban-robbing list with its add and remove calls. It has no call that returns the red packets sent in the group, so no screen can list them. The server probably answers a GET under app/group/redPacket/{groupId}, returning each packet with its status for the caller. I'll declare it like the other calls: a path parameter for the group id, and a LiveData of Result wrapping a list of a new bean that holds id, sender, nickname, money, type and status. I'll also update the interface's comment so it mentions red packets.

Above that, GroupTask wraps the call in a NetworkOnlyResource, because caching a packet's claim status would go stale. GroupManagementViewModel exposes the result, and a new activity shows it through an adapter. The adapter must handle type values outside 0–2 and status values other than 0 or 3. The screen test should open that activity with a group id and render one adapter row built from JSON.